Several parameter and variable names in the game manager and the code around it no longer say what the values are, so anyone reading or calling these methods is misled. The two flags on the game-finished callback have different names at each layer (reset/futile here, playerCancelled/aborted in the bridge). The cut request calls its player a "streamer", and the join announcement loop calls the other participants "riders". The names should match the real meaning and be the same at every layer. Behaviour must not change.

Today `finished(GameImpl game, boolean reset, boolean futile)` gets its flags from a bridge that declares them as `playerCancelled` and `aborted` and passes them straight through in the same order. That gives one pair of booleans three sets of names. In the manager, the second flag makes the method return early, after deregistering the game and unbinding its members, and before the arena is put in `closing` or the runtime is restored. The comment calls that a "futile end", but it is really the shutdown path, so I'll name it `shutdown` and reword the comment to match. The first flag only goes on to `runtime.close(...)`. I'll call it `verify`, which probably matches what `close` does with it, but I still need to check the parameter name and meaning on the runtime side so the three layers really agree.

I'm only renaming, not changing any types or order, because a boolean pair is easy to swap without anyone noticing. The order has to stay exactly as it is from the bridge through to the manager. The bridge's `finished` gets the same `verify, shutdown` names. `cut(Player streamer)` just forwards the player's own UUID to its game, so `player` is the honest name. In the join announcement, the loop variable over `game.participants()` becomes `other`, because the loop only messages the participants other than the one joining.

Other places get the same treatment. `actionBar` takes `ticks` now instead of `millis`, since its own comment already says callers pass ticks. `GameManager.join` takes a `target` because it accepts a mode or an arena. The recording, appearance, spawn and sound hooks get clearer names too. Nothing should behave differently. Existing tests should still pass, and a test worth keeping checks two things: that `shutdown=true` skips the restore and leaves `closing` untouched, and that `verify` reaches `runtime.close` unchanged.